The merchant-access tests for individual businesses and enterprises walk the partner through the owner, bank-card and business-info screens. They pick only the bank card's front photo and then press confirm. The partner's real-name record does not supply the owner's ID photos or the shop's photos, so these screens probably refuse to move on. The flows stall before the final page. Both tests should supply every photo that the screens need, as a real partner would, so the flows reach the network-entry page and the opened-screen assertions can be checked again.

Today `anIndividualBusinessIsEnteredWithThePartnersRealNameAndCard` and `anEnterpriseIsEnteredWithItsSettlementProof` both open the owner screen through `choose` and press `mConfirm` right away. They then follow to the bank-card activity, pick only `mFrontOfBankCardLayout`, and feed the business-info activity straight into `enterBusiness`. The new helpers' comments will describe what the partner's real-name record lacks. It has no ID front, back or hand-held photo, and no licence, hand-held licence, premises, door or cashier photo. Nothing in the test fills these in, so the confirm buttons probably reject the form, and `follow` never gets its next activity.

I'll add two small private helpers beside the existing ones so both tests share them. One picks the ID photos on `mUploadFaceFront`, `mUploadFaceBack` and `mUploadBank`. The other picks the shop photos on `mUploadLicencePic`, `mUploadHandLicencePic`, `mBusinessPremisesLayout`, `mUploadDoorPic` and `mCashRegisterRL`. I'm keeping them as two separate helpers and not one "fill everything" helper because the photos live on different screens. Each test has to call them at the right step of the flow. Building them on the existing `pickPhoto` keeps photo picking in one place.

Timing is the delicate part. `pickPhoto` results probably land asynchronously, which is why the existing card step sleeps for 1000 ms before confirming. I'll sleep the same way after the ID photos and before pressing the owner's confirm. The shop helper ends with its own sleep, because `enterBusiness` presses confirm straight after it. The individual business's bank-card screen also needs the reverse side, `mReverseBankCardLayout`. The enterprise card screen still takes only the front, since it is a settlement proof and not a personal card. I'll check that against `CorporationBankCardActivity` rather than assume it. To keep the code readable, I'll bind the business activity to a local before picking photos on it and then hand it to `enterBusiness`.

The tests should pin down that, once all the required photos are supplied, each flow reaches its entry page with the title "个体商户入网" or "企业商户入网". The hubs client must report the opened owner activity, `CompanyUserInfoActivity` or `CorporationUserInfoActivity`. For the enterprise, `updateQualification` must still return `CorporationUserInfoActivity`. Those assertions stay as they are, so the tests now exercise the intended path and are no longer blocked on missing photos.